The transfer test and its balance-summing check keep each `Result` from a transaction get in a local named `r`. In the companion performance test, a local `r` hides a shared `Random r` for the rest of a try block, and the same one-letter name here makes the two tests easy to misread. The Result locals in this test should get a clear, descriptive name that matches the performance test, with no change in behaviour.

Right now the worker loop does two reads inside one `Transaction`. It stores the first in `Result r`, debits 10 from the first customer's column, reuses `r` for the second read, and credits 10 to the second customer. Later, the verification loop reads each of the `custnoNum` rows into another `Result r` and adds the ints into `totalAfter`. The code runs correctly. The trouble is readability. In the performance test, a local `r` shadows a shared `Random r`, and the name is probably a trap here too, so this file needs a check for any `r` that a local could hide. I'm renaming both locals to `result` and making the same rename in the performance test, so the two stay consistent. There I also drop the comment about shadowing, since it won't be true anymore.

I'm renaming rather than changing the logic. Both the worker and the verification keep the same calls, `t.get(tableName.toBytes(), g)` and `getColumnLatestCell(family, qualifier).getValue()`, and the worker keeps the same -10/+10 arithmetic. The comment about the debit and credit being in one transaction stays as it is. Every use of the old name has to be updated, including the reassignment before the second get and the uses that sit on continuation lines. Nothing new needs testing. The test should still compile, and it should still show that the total is the same before and after the transfers.